The BattleUnit API uses names that hide their meaning. isReady() actually reports whether the player is holding a unit and moving it. getStatusValue() returns the Y position of a marker, and the pressed/pending direction names are also misleading. Call sites are hard to read. The names should say what they do, with behaviour unchanged.

In CharacterManager, key 8 calls BattleUnit.use(SaveManager.player) only when BattleUnit.isReady() is true. Ordinary movement keys call SaveManager.player.move(key) only when it is false. BattleActor and Player branch on the same check. All three use it to mean "the player is currently holding a unit", so I am renaming it isHolding(). In Player, the related members get clearer names: pressedDir becomes pullDir, dirKeys becomes moveDirs, setPendingDir becomes moveHeld, and getStatusValue becomes getMarkerY, since it feeds targetY for the indicator.

This is a pure rename. Every caller has to switch in the same change, or the project won't compile. That includes the comment in BattleActor, so it doesn't go stale. The BattleUnit definitions need the matching renames too. I'll also grep for any other users of the old names.

There is no behavioural edge case to test. Existing push/pull and movement tests should still pass unchanged.